Callers refer to the slide note panel's pieces under other names than the ones the panel uses. They expect portrait and landscape image views and buttons, a way to hide the panel, a note editor, and a slide image height they can set and read back. The panel offers none of these under those names, so those callers cannot use it. The panel should answer to those names, and it should remember the image height so the controller can size the panel again around it.

Today PptSlideNotePanel keeps the note images in noteSlideImage and landscapeNoteImage and the buttons in noteActionButton and landscapeNoteButton. It hides itself through hideNotePanelAnimated and hands out the editor via getNoteEditor. Only getPortraitNoteButton is public for the button. Callers that ask for getPortraitImageView, getLandscapeImageView, getPortraitButton, getLandscapeButton, hideNotePanel and getNotesEditor find nothing. I am adding thin methods under those names that delegate to the existing fields and methods. I am not renaming anything, so current users of the old names keep working.

The one real piece of state is the image height. PresentationController gains an updateLayout that calls updateLayoutParams with the panel's stored height. So the panel needs an imageHeight field with a setter and a getter. Until something calls setImageHeight the field is 0, and updateLayout would size the panel around a zero-height image. I should check whether callers always set it first. The controller also adds getNoteManager and showNotes around the panel. A test should check that each new getter returns the same object as its counterpart. It should also check that a set height comes back unchanged through getImageHeight and reaches updateLayoutParams.